Several online-match behaviours are wrong or missing. When the move clock runs out late in a game, the wrong side is charged the loss, and the waiting player is never told they won. Leaving a match with Disconnect does not count as a loss for the player who left. After a game ends, Surrender and Propose draw stay on screen. "About me" and "About the opponent" in the menu do nothing, so players cannot see profile cards or change their avatar picture. Each of these should work and be covered by match tests, so online results and stats can be trusted.

Today `OnlineGame.handleTimeout` decides whether to end the game by checking `bg.getCurrentPlayer().remote`. That asks whether the current player is remote. It does not ask whether this player is the side to move, so the penalty of a loss and -2 coins can hit the wrong player. The right test is `bg.game.currentSide == bg.getCurrentPlayer()`: the player who timed out on their own turn loses. The waiting side also needs to hear about it. I will reuse the `StartTimeout` message rather than add a new message kind. When the idle side passes `gameOverLimit` and the game already has history at `warningLimit`, it sends `StartTimeout`. On receipt, `OnlineGameController` treats a `StartTimeout` past `warningLimit` as the opponent's timeout and calls `handleTimeout(true)`. Otherwise it keeps its old job of starting `moveTimer` at the beginning of a game. Reusing it keeps the protocol unchanged, and game history length is enough to tell the two cases apart.

`btnDisconnect_Click` currently calls `resetSession()` and then `stop(false)`, so the leaver's game is not recorded. I will call `stop(true)` first, before the session is reset, so it probably still has the game state to record. The test will pin the leaver's stats: losses +1, gamesPlayed +1, coins -2, one more history entry, and `EscapeGameKey` left false.

Button visibility is driven by `isPlayingOnline()`. That returns true while the controller is still "playing", even after the game has ended. I will also require `isGameStarted()` on the `ZalnovioGameScreen`. `btnProposeDraw` should follow the same rule as surrender, so I will run it through `updateSurrenderButton` as well. After a surrender or rematch-ending, both activities should show Rematch and hide Surrender and Propose draw. The offline test should also confirm Propose draw is hidden there.

The menu items for `term_online_about_me` and `term_online_about_opponent` need wiring. "About the opponent" only runs when `opponentProfile` is not null. `GameAvatarSetup.showCard` will return its `MessageDialog`, so `showPlayer` can make the message text tappable. A tap starts an image picker with request code 10003. `OnlineActivity.onActivityResult` will pass results to `onlineGameController.handleAvatarResult`. That method and the upload path behind it still need a look, to confirm that a picked bitmap ends up in the list that `AvatarReviewActivity` loads.

In the tests, `menuItem` in `TWAppActivityTest` has to become public so `OnlineMatchTest` can use it. The long-timeout test plays 11 moves. It works out the idle side as the one whose player equals `currentSide`, idles 60 seconds, and checks that the idle side lost and the waiting side won. It also checks that both the "you lost" and "you won" timeout messages are showing, and that both move timers are stopped. A small helper, `shown`, will scan all showing dialogs for the text. The turn-off-timer test checks the wording of the asking dialog and of the opponent's dialog, confirms both, and expects `timerDisabled` on both controllers.

The avatar test taps the "About me" card and expects a started-for-result intent with code 10003. It returns a 64×64 bitmap in the `data` extra. It then clears `AvatarReviewActivity.avatarList`, builds that activity, and expects the list to contain the player's id. The "About the opponent" test checks the card title and that the message starts with "GuestB" followed by a newline.